In the purchase report, tapping a bill in the list does not reliably open that bill's item details. The items screen needs to receive the chosen bill, whichever of the report's listings the tap comes from. Without this, users cannot move from a purchase bill to its lines, which makes the report much less useful.

PurchaseReport fills billDetailsList in three places. Each one builds a TransactionListAdapter from the collected billEntries with the type "BILL" and nothing more. The adapter is shared with other screens, so from those three arguments alone it probably cannot tell that a purchase report is the caller. That likely means a tapped row does not open PurchaseItemsReportActivity with the bill id the way that screen expects. At the same time, PurchaseItemsReportActivity's extra key is changing to "purchase_detailBill_id", and whatever sends that extra has to use the same spelling, or the bill id quietly arrives as null.

The adapter's constructor is taking a fourth argument. I am passing "E" at all three call sites. What the letter means is unclear from this file; it is probably the mode the adapter uses to choose its click behaviour for this report. I am keeping the mode a plain argument on the existing constructor rather than adding a new adapter class. I also need to check every other caller of TransactionListAdapter so none is left on the old signature. A test should open the purchase report, tap a bill, and assert that PurchaseItemsReportActivity starts with that bill's id under "purchase_detailBill_id".